The graph viewer's vertical axis labels drop the minus sign for negative balances smaller than a dollar. An amount of minus fifty cents is labelled "$0.50", the same as a positive fifty cents, so a small overdraft looks like money in the account. Labels for negative amounts of a dollar or more already carry the sign. Every negative label should show its minus sign, and all other labels should keep their current form.

In GraphViewerView each gridline amount is in cents. A negative amount is built from "$", then amt/100, a dot, and the two cent digits taken from -amt. Integer division truncates toward zero, so for amounts from -99 to -1 cents, amt/100 is 0 and no sign appears. For -250 the dollar part is -2, which gives "$-2.50", so the bug only hits the sub-dollar range. The existing comment even notes this behaviour.

I'd rather not special-case the sub-dollar range. I'll write "$-" explicitly and then append -amt/100 for the dollars. That puts the sign in one place for every negative amount. Labels of a dollar or more stay exactly as before, for example "$-2.50", and sub-dollar ones become "$-0.50". The non-negative branch stays as it is, so zero still prints "$0.00". I'll also rewrite the comment so it describes the new behaviour and no longer excuses the old gap.

For the test, the existing graph scenario in JobsTest needs a balance that goes slightly negative. I'll give the Visa account a fee of -50 cents. The axis minimum should then probably land on -50 at the lowest gridline. Pixel counts can't tell label text apart, so I'll paint the component through a DebugGraphics with LOG_OPTION into a captured stream. Then I'll assert that "$-0.50" and the bank's "$100.00" both appear. That pins the new sign and shows positive labels are unchanged.